The remote background loader calls the HTTP client through single-letter, unreadable names: a callback type `d.d_2`, a call type `d.b_2`, a response type `l`, and methods all called `a`. Both callbacks share the name `a`, so success and failure handling are hard to tell apart. I want the loader written against the networking library's readable API, with the same loading, error and empty-state behaviour as now.

Right now `loadBackgrounds` asks `getFotosApi().getBackgrounds()` for data and passes a `d.d_2` callback to its `a` method. The callback has two overloads, both named `a`. One takes a `d.b_2` call and an `l` response and reads the body through `response.a()`. The other takes the call and a `Throwable`. Because the names say nothing, the reader has to tell success from failure by the parameter types alone. The body check for a nonzero message code, and the failure path that only calls `back.showMessage`, are what I need to keep. These types are probably the Retrofit ones, so I will use `enqueue`, `retrofit2.Callback`, `onResponse`/`onFailure`, `retrofit2.Call`, `Response` and `body()`. Keeping a local wrapper under the old names would only keep the confusion.

The same rename happens in the other screens that use this API, such as the shape and sticker loaders, so the mapping has to stay consistent. The project's dependency setup probably needs to expose the `retrofit2` package; I still need to check that. Behaviour stays as it is: `res` can still be null, and the surrounding try handles that. A test should check two things. A response whose message code is nonzero should show the error text in the empty state. A network failure should show the server-error message while the grid keeps its loading state.